When the camera recognizes an image target, the app opens the matching POI screen. But the tracker keeps reporting recognitions, and each one replaces the fragment again. The result is several POI screens stacked up or the screen flickering. Only the first recognition should open a POI. After the user returns to the camera screen, recognition should work again.

Right now the recognition callback in EvvivoFragment parses the target index from the image target's name and builds a RestrictedTourPOI. It then posts a Runnable to the UI thread that calls replaceFragment on MainActivity. The existing comment even says each recognition triggers another swap. Nothing stops a second or third recognition from posting its own swap before the first one has taken the fragment off screen. Those posts queue up behind the first one, and each runs its own replaceFragment.

I'll add a boolean field that the posted Runnable checks and sets. Doing it inside the Runnable rather than in the callback matters. Every posted swap runs in order on the UI thread, so the check-and-set needs no synchronization, whichever thread delivers the callback. I reset the flag in onResume so that coming back to this screen allows a fresh recognition. I should update the callback comment to match.

A test should feed two recognitions in a row and check that replaceFragment runs once. It should then simulate pause and resume and check that a new recognition opens a POI again. I probably also need to check whether a recognition can arrive after the fragment has detached, since getActivity() could then be null; this change leaves that case as it is.